HomeDeviceModel is written against names that are not the public RxJava 3 and Retrofit API. It uses one-letter types such as `g`, `h` and `j`, calls like `.f`, `.k`, `.r`, `.m` and `.a`, and scheduler references under `c.a.a`. It also calls `dataSource.create`. The class can't be read or maintained this way and probably does not build against the real libraries. Rewrite it in the standard API, matching the sibling repositories in the mine, scene and home modules, which use `createService` and `enqueue`. Each call must keep its current behaviour, including the null result when a user has no houses.

The class has four operations. `updateDeviceName`, `getDeviceSummary` and `saveNotificationSettings` each build a `MessageApi` from `dataSource.create` and pass a callback to `.k`. `loadHousesWithDevices` is the only reactive chain. It wraps `houseApi.listHouses()` in `checkToken` and flat-maps the house list into one device request per house. It zips those requests into a single `ApiResponse<List<HouseDevices>>`, sets schedulers with `.r` and `.m`, and subscribes a `ListenerBasicCallback`. The type names `g`, `h` and `j` and the scheduler calls `c.a.a.h.a_2.a()` and `c.a.a.a.b.b_2.b()` are unclear. From how they are used, they line up with `Function`, `Observable` and `ObservableSource`, and with the io and main-thread schedulers.

The fix is a rename in meaning, not a change in behaviour. `.f` becomes `flatMap` and `h.c()` becomes `Observable.empty()`. `h.k` becomes `Observable.just` and `h.t` becomes `Observable.zip` over the list of sources with a `Function<Object[], …>` combiner. `.r` and `.m` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `.a` becomes `subscribe`. On the callback-based calls, `.k` becomes `enqueue` and `create` becomes `createService`. This matches how HouseModel, DeviceRepository and DeviceRepo are being moved, so all the repositories use one vocabulary.

One choice needs care. `HouseApi.listHouseDevices` is being used elsewhere through `enqueue`, so it probably returns a Retrofit call and not an Observable. But the zip here needs an `ObservableSource` for each house. I won't change that method's return type, since that would break the callback users. Instead I'll call a separate reactive variant, `listHouseDevicesReactive`, and make sure `HouseApi` declares it with the same query body and endpoint. I also need to confirm that `BaseRepository`'s data source exposes `createService`, and that `checkToken` returns an `Observable` so that `flatMap` resolves.

I'm keeping the anonymous `Function` classes rather than switching to lambdas. The explicit generic types record what each step produces, and the conversion stays narrow. For the same reason I'm leaving the raw `List deviceList` as it is, because `Observable.zip` takes an `Iterable` of sources and the raw type still compiles.

The edge cases stay the same. An empty house list calls `listener.postSuccess(null)` and returns an empty Observable, so no device requests are made and the subscriber gets no item. Callers still have to handle null. Each device result is paired with the `House` captured in its own loop iteration. The zip combiner skips any element that is not a `HouseDevices`. Because zip waits for every source, one failing device request fails the whole emission, and that is also true today. I'll also check that nothing else in the class still imports the old one-letter packages.

A test should pin three things down for `loadHousesWithDevices`. With no houses, the listener gets null and the device endpoint is never called. With several houses, each `HouseDevices` in the result carries the right house together with that house's devices, in zip order. A failed device call reaches the listener as an error. For the three callback methods, a test should check that the request reaches `MessageApi` and that the listener or `RefreshCallback` is invoked through `enqueue`. Scheduler setup can be overridden with RxJava test hooks so the chain runs synchronously.